The usage chart fragments build their charts with opaque types such as `q3.a()` and `q3.k()`, which gives no hint of which charting classes are actually involved. The lifecycle comments also name the wrong methods. Readers need real type names and correct comments to maintain this code safely.

In `UsageCompareFragment`, the bar chart data comes from `q3.a()`. It is handed to `BarChartDataBuilder.applyAxisSettings`, then assigned to the `k` field of `legendData`, which comes from `q3.k()`, and `l()` is called on it. Going by that usage, the first object is MPAndroidChart's `BarData` and the second is a `CombinedData` that wraps it. I'll spell them out as fully qualified `com.github.mikephil.charting.data` types rather than adding imports, because that matches how the sibling chart fragments are being updated. The short members `k` and `l()` stay as they are for now. Renaming them is a separate task.

The `initViewModel` doc comment says `showLoading` has to run after it. The method that actually reads the lateinit `viewModel` is `setObservers`, so the comment should name that. The same wrong names appear in the compare, demand-response, enlist and charging-station fragments, and they get the same fix. This work only renames types and corrects comments, so behaviour should not change. The check is that the project still compiles and the usage-compare chart still renders.